The serializer for the live-stream report context does not line up with how `ReportContext.LiveReportContext` is meant to be built and read. When decoding, it passes an extra read-mask value ahead of the real fields. When encoding, it reaches into the object's fields directly instead of using its accessors. Its check for whether to write `openFrom` when it still holds its default `OTHER` value is not tied to the descriptor or the element's index. Live report contexts should encode and decode cleanly through the class's normal constructor and getters, and the encoder's own rule on writing defaults should apply per element.

In `deserialize`, the serializer reads `roomId`, `screenshotsPath`, `openFrom`, `source` and `trackingType`, then builds `ReportContext.LiveReportContext` with `readMask` as the first argument. In `serialize`, it reads `roomId`, `openFrom`, `screenshotsPath`, `source` and `trackingType` straight off the instance. It writes `openFrom` only when `valueWriter.E()` is true or the value differs from `LiveOpenFrom.OTHER`. That `E()` call takes no descriptor or index, and what it decides is unclear. So the default-skipping logic does not ask the encoder about element 2 specifically.

I'll build the object through the five-argument constructor with no mask. I'll read every property through its getter: `getRoomId()`, `getScreenshotsPath()`, `getOpenFrom()`, `getSource()`, `getTrackingType()`. The guard becomes `shouldEncodeElementDefault(descriptor, 2)`, combined as before with `openFrom != LiveOpenFrom.OTHER`. I'm not keeping the mask-taking constructor. Without the mask, elements that were never read arrive at the constructor as whatever the locals hold. So I still need to check that the locals' starting values are the defaults the class expects, especially `openFrom` falling back to `OTHER`. The comment above the return still talks about `readMask` and should probably be reworded.

The same reshaping applies to the sibling serializers for profile, live-comment and chat-message contexts, which use the same mask-first constructors and direct field reads; the profile one also has bare `E()` guards. Each guard there also needs its own element index. A test should round-trip a live report context with `openFrom` set to `OTHER` and check that the element is left out unless defaults are being encoded. With a non-default `openFrom`, it should check the value is written and read back. It should also round-trip null `source` and `trackingType`, and decode input that omits `openFrom` to confirm it comes back as `OTHER`.